The realtime voice session over LiveKit does not react to what happens in its room. When the voice agent sends data into the room, the app never sees it. When the room disconnects, the session is not told and stays as it was. Room events need to be collected. Data messages from the agent should be parsed as JSON and delivered to the voice manager's event stream, so that the rest of the app can act on them. A room disconnect should reach the session's existing provider callback, so that the voice UI can respond.

MultiEmitCollector is a single FlowCollector that switches on an integer mode. Mode 10 skips the first value and forwards the rest downstream. Mode 18 appends streamed text to a StringBuilder and writes it into the compare reply of ChatViewModel2. The transform form maps each value before passing it on. Nothing in it handles a LiveKit room's event flow. Because of that, RoomEvent.DataReceived and RoomEvent.Disconnected fall through and are lost, and VoiceLiveKitManager's events flow never gets the agent's messages.

I mean to add a room form to this same collector rather than write a separate collector class, since the existing modes already dispatch this way. It gets its own constructor taking the VoiceLiveKitManager, a nullable VoiceProviderActions and a CoroutineScope. The scope is accepted but unused for now, so I suppress the warning. The form gets a private mode constant, -2, which cannot clash with 10 or 18. For DataReceived, I decode the bytes as UTF-8 and build a JSONObject inside runCatching. Payloads that are not JSON are dropped quietly instead of crashing the collection. Valid ones go to the manager through a new internal receive method, which calls tryEmit on its events flow. For Disconnected, I invoke the actions callback with the event, and a null callback is simply skipped. All other events are ignored.

Other code has to change with this. VoiceProviderActions must stop being internal so that the constructor can take it. VoiceLiveKitManager needs the receive entry point. The code that collects the room's events still needs a look to confirm it uses this constructor. A test should check that a valid JSON payload reaches events, that malformed bytes emit nothing and do not throw, that a disconnect calls the callback, and that a null callback and unrelated events are harmless.